The image pager adapter still reads the activity's pages through `pageViews`, but the activity is moving its prebuilt page views to a list named `listViews`. The pager must keep working against that list, so the same pages show, count and detach as before.

Right now the adapter reaches into the activity's `pageViews` list in four places. `getCount` returns that list's size. `instantiateItem` adds the view at the given position to the `ViewPager` and returns that same view as the page key. If `addView` throws, for instance because the view still has a parent, the exception is ignored and the view is still returned. `destroyItem` only detaches the view, because the pages are prebuilt and get reused. The activity's page list is probably being renamed to `listViews`, so every one of these reads has to point at the new field or the adapter stops compiling.

I am only switching the field name. The pager logic, the exception handling and the reuse of views all stay as they are. I still need to check that `listViews` is visible to the adapter and holds the same views in the same order. I also need to check that nothing else still refers to `pageViews`. A test should show three things: the count equals the size of `listViews`, instantiating a position returns that list's view and attaches it, and destroying that position detaches the same view.